In-app template campaigns with a custom size are not treated as fullscreen correctly. A card whose configured width and height already cover the device screen should display fullscreen. Today the width is checked against the screen height and the height against the screen width. On a portrait phone, a card exactly the size of the screen is shown as a sized card instead of fullscreen, and other sizes can be wrongly promoted. The activity also has to keep building against the current names of the campaign's template options, the card's layout and the entry-animation helper.

In `InAppTemplateActivity`, `fullscreen` is forced when `config.mode` is `FULLSCREEN`. In `CUSTOM` mode it is also set when the width or height truncates to 0 through `Double.valueOf(...).intValue()`, so a 0.7 counts as fullscreen. Otherwise the code reads `DeviceState.getScreenSize()` and requires `campaign.config.width >= screenHeight` and `campaign.config.height >= screenWidth`. The axes are crossed. On a portrait screen, a card sized exactly to the screen fails the width test and is never promoted. A card that is wide but short could pass whenever its numbers happen to exceed the opposite dimensions. The fix is to compare width with `screenWidth` and height with `screenHeight`, keeping `>=` and the truncation to int.

While I'm here, I'll read everything through the local `config` instead of mixing it with `campaign.config`. The same block currently uses both for one object, which makes the crossed comparison easy to miss. The campaign's layout now comes from `campaign.templateOptions`, and `style` is assigned from it too. The card's layout is read from `contentView.config`. The entry animation is built through `TemplateAnimations.create` with the same type, activity and "entry" arguments. These are renames that the surrounding code now expects, so I won't touch the behaviour around them. A duration of exactly 0.0 still skips the animation, and any other duration is still capped at 5 seconds and converted to milliseconds. `contentView.webView.loadUrl` stays as it is, and I still need to check that `webView` resolves on the card.

A test should pin down several cases, using a stubbed screen size of, say, 1080 by 1920. Width 1080 with height 1920 gives fullscreen. Width 1920 with height 1080 does not. A width or height of 0.7 gives fullscreen. `FULLSCREEN` mode is fullscreen whatever size is configured. A square screen would hide the bug, so the stub must use unequal dimensions.